The ClockOut element serializer in the clock-in/out adapter still refers to the old step-config serializer class. That class is being renamed across the project. Until every reference points at the new name, the EVV clock pair serialization does not compile. It must keep reading and writing the same JSON.

In ClockInOutSerializer, both the write path and the read path get StepConfigSerializer.INSTANCE for the ClockOut items. They wrap it in CompositeDelegate, then ItemListAdapter, then ListAdapter2 with a flag of 0. The element serializer is being renamed to StepSettingsSerializer. ClockTimesAdapter switches its ClockIn and ClockOut item adapters the same way, so this file has to follow. I only change the type and the INSTANCE reference. The wrapper chain, the null handling and the field order stay as they are, so the JSON shape does not change. The early return to EvvClockPair when selectName is not 1 also stays.

The ClockIn side in this file uses a separate clockInAdapter, and it probably needs a check too. Other files change which field name they use for the singleton (INSTANCE versus instance). For example, EvvAdapter and ListWrapperAdapter are set to reach ClockInOutSerializer itself as ClockInOutSerializer.instance instead of ClockInOutSerializer.INSTANCE, so this class's own singleton field likely needs to match. A round-trip test of EvvClockPair with ClockOut null, empty and populated should confirm the output is the same as before.